The countdown row in the feed resizes itself through an extension on View imported from app.view. Other row holders are moving to a shared helper under app.click for the same job. The countdown holder should use that shared helper too, and its behaviour should stay exactly as it is. That keeps row sizing in one place across the feed.

Today CountdownViewHolder calls itemView.setFixedLayoutParams in two places. When dataList is present it makes the row visible and sizes it MATCH_PARENT by WRAP_CONTENT. When dataList is null it sets the row to GONE and shrinks it to 0 by 0, so the empty row takes no space. RecommendationViewHolder is switching to ViewHelpers.setFixedLayoutParams from app.click, passing the view as the first argument. The app.view extension is probably going away or being moved, so this holder should make the same switch rather than keep its own import.

This is a mechanical swap: I change the import and turn both calls into ViewHelpers.setFixedLayoutParams(itemView, …) with the same width and height values. I still need to check that the helper's signature takes a View and two Ints, and that it does what the old extension did. Other holders that used the old extension probably need the same update. A test should bind with data and check visibility VISIBLE with match-parent width and wrap-content height, then bind with null and check GONE at 0 by 0. It should also cover a non-null bind after a null one, to confirm the row expands again.